Callers of SimplifiedSplashScreen cannot place their own UI on top of the splash. Today they can only supply a progress holder, which sits below the logo. Callers need a way to put arbitrary content over the splash, such as overlays or dialogs, without copying the whole screen.

Right now SimplifiedSplashScreen takes a modifier, an onAnimationFinished callback and a progressHolder slot. The progressHolder is drawn inside the inner layout below the logo and does not fade with it. It is not a free layer, so nothing a caller passes can be aligned anywhere else on the screen. The outer container is a Box. Adding a trailing slot typed as a BoxScope extension and calling it after the inner column lets callers use align and similar modifiers, and it draws above the logo and progress. I prefer this to widening progressHolder because that slot means something specific.

The new parameter defaults to an empty lambda, so existing call sites keep compiling and render as before. The slot is not tied to imageVisible, so it should not take part in the logo's fade. A test could check that content passed in appears while the logo animates, and that the default leaves the layout unchanged.